Several screens, including the password-reset code screen, each check for a server refusal and toast its message by hand. Refusals should be reported in one consistent way across the app, so these screens only handle an accepted response and cannot drift apart.

In ResetPasswordCaptchaInputActivity, the SMS request's onApiSuccess first checks isSuccess(response). On a refusal it calls ToastUtils.showShort with response.getMessage() and returns. Only an accepted response starts btn_get_sms_code and fills tv_captcha_has_send_message with the mobile number. CaptchaInputActivity, EnquiryInputActivity and IndustryEnquiryInputActivity repeat the same pattern. The shared place for this is the ApiObserver path, so I remove the local check, the toast and the now unused ToastUtils import here rather than keeping a copy per screen.

This is only correct if the observer never passes a refused response to onApiSuccess. Otherwise the countdown would start after a failed send, and the comment saying the countdown waits for the server would be wrong. I still need to check that, and that the refusal message is shown exactly once. A test should pin down both cases. On a refusal, no countdown starts, the sent-message text stays unchanged and the message appears once. On success, the countdown starts and the text shows the mobile number.